Several local names in the login and binding code are misspelled or say nothing about what they hold, which makes the code harder to read and search. In UserDB, the lists of saved bindings are called "binidngs" and the per-platform JSON object is "platjJsonObject". The binding screen uses "userlist" for bindings and a "setBingingText" method. The task-details screen uses "sreTaskUrl", "textView4" and "textView8". These names should be corrected or made descriptive across the affected classes, with no change in behaviour, so the code reads clearly and searches for "binding" or "task url" find everything they should.

In UserDB, each login path saves the user and then reads back every User and every UserBinding row to log how many there are. The binding list in those blocks is named "binidngs", a transposition that appears the same way in three places. In the method that stores a third-party binding, the entry under "bidlist" for the given plat is held in "platjJsonObject". That object supplies bid and bidtime, which go into the UserBinding saved when strRet is "0". Nothing about the logic is wrong. The names are typos, so anyone grepping for "bindings" or "platJson" misses these spots. I rename them to bindings and platJsonObject. All of these are locals, so each rename stays inside its own block or method. The log tags and messages stay exactly as they are, so log output does not change.

The same cleanup has to happen elsewhere to be worth doing. UserCareActivity's field userlist actually holds UserBinding rows, so it becomes bindings. Its public setBingingText becomes setBindingText, and the comments that mention it need updating too. Because that method is public, I still need to check whether any other class calls it by the old name. Renaming userlist also changes the tag of one Log.e call. That is a visible but harmless difference in debug logs. In TaskDetailsActivity, sreTaskUrl becomes strTaskUrl. textView4 is the hidden child that carries the tag id, so it becomes textTagId. textView8 in tagClick reads that child back by index 1, so it becomes tagIdText. The null check on the URL and the child ordering stay untouched.

I considered going further, for example replacing the repeated get(i).getB_type() chain or the fixed 3000 toast duration. That would mix behavioural review into a pure rename, so I leave it out. Since this is a rename only, the check is that everything compiles and that login, binding display and tag clicks behave as before. A test could confirm that setBindingText still fills the label for each binding type from rows matching the uid.